Checksum verification of a downloaded update in DownloadBroadcastReceiver depends on unclear imported helpers, `q` from kotlin.collections and `j` from kotlin.text. Rewrite the comparison with ordinary Kotlin standard-library calls so the code builds and reads clearly. The hex digest must still be compared against the expected checksum regardless of letter case.

The checksum block builds a MessageDigest over the downloaded file. It then calls `j(q(hash, HexByteFormatter(0)), expectedChecksum)` to turn the bytes into hex and compare the result with `expectedChecksum`. The names `q` and `j` come from imports of `kotlin.collections.q` and `kotlin.text.j`. These are unclear single-letter symbols and probably aren't real public API. I'll drop both imports and write the intent directly. ByteArray.joinToString with an empty separator and `HexByteFormatter(0)` as the transform builds the hex string. `equals(expectedChecksum, ignoreCase = true)` then compares it, so an upper-case or lower-case expected value both match.

I'm assuming `HexByteFormatter` is a (Byte) -> CharSequence that pads each byte to two hex digits. That needs a look, because a missing pad would break every match. The catch block that logs and returns false stays as it is. A test should feed a known file and check that both upper-case and lower-case forms of its digest verify as true and a wrong checksum returns false.